The home timer screen keeps its timers in an untyped list, and the typed aliases that the home helpers read get it through an unchecked cast. Anything other than a timer could slip into the list unnoticed. The list should be typed as timers so the compiler enforces that.

Right now `timerList` is declared as `ArrayList<Any>`. `timers` is set to `timerList as ArrayList<TimerBean>`, and `mList` and `items` alias `timers`. Because of erasure, that cast is unchecked and never fails at runtime. So if code adds a non-timer to `timerList`, nothing stops it there. The failure only shows up later as a ClassCastException, in whichever helper reads `timers`, `mList` or `items` as `TimerBean`. Those readers include MenuClickListener, TimerHomeObserver, MultiActionHandler and the others.

The simplest fix is to declare `timerList` as `ArrayList<TimerBean>` and assign it to `timers` directly. I prefer that to keeping `Any` and filtering or copying, because all four names must stay one shared list instance; a copy would break the aliasing. All four names still point to the same object.

Every place that adds to `timerList` or hands it to `TimerListAdapter` now needs a look. The goal is to make sure those places only add `TimerBean` and compile against the narrower type. A test should confirm that `timerList`, `timers`, `mList` and `items` are the same instance, and that changes through one are seen by the others.